Search-result snippets highlight the keyword inconsistently. When a result has no location, highlighting depends on whatever range was left over from an earlier item instead of covering the whole description. When the description is long and gets trimmed into a shorter snippet with leading ellipses, or cut down to just the keyword, matches inside the location part can lose their highlight. Other matches can gain a highlight they should not have. Only the occurrences that fall inside the location should be coloured, wherever the snippet starts, so users can see why a result matched.

In the setter, when a location is given, matchStart is the index of the location in the description and matchEnd is just past it. In the else branch only matchEnd is set to the description's length, so matchStart keeps its previous value. For a reused view that value can be a stale offset, so the "whole description" range is really a partial one. The fix is to reset matchStart to 0 there as well.

The bigger problem is in the snippet-building code. It runs the matcher over the built snippet and compares each match's start and end with this.matchStart and this.matchEnd. Those bounds are positions in fullText, but the match positions are relative to the snippet. The snippet can be a substring starting at wordIndex, or a substring starting at start with an ellipsis prefix. I could recompute the range in snippet coordinates instead, but a single local shift is simpler: the amount to add to a snippet index to get the fullText index. It is 0 when the full text is used. It is wordIndex for the keyword-only case. In the ellipsis cases it is start minus the ellipsis length when start is nonzero, because the prefix pushes the text right. A match inside the ellipsis itself would map to a wrong position, but the keyword pattern probably doesn't match ellipsis characters. That still needs a check.

The setSpan calls keep using raw snippet offsets, which is correct. Only the range test needs the shifted values. A test should cover four things: a long description whose location lies past the trimmed start, checking that the keyword there is coloured and earlier ones are not; a keyword too wide for the view, checking the keyword-only snippet is highlighted when it sits inside the location; no location after a previous location, checking all matches are coloured; and a snippet starting at index 0 with no ellipsis.